Two problems affect the "today" video item in the feed. The play/pause icon observer stays alive after the hosting fragment goes away, because it is bound to the activity instead of the fragment. When the holder is rebound, rows left visible from an earlier bind, such as day, wind, water or tomorrow, can still show stale content. Each bind should show only the rows its data calls for.

The holder gets the activity-scoped LfVoiceViewModel and observes getDayPlay() with fragment.getActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment is destroyed and recreated while the activity stays alive, each new holder adds another observer. Old ones keep holding references to old playIcon views. I'll keep the view model at activity scope so the state is still shared across the activity, and switch only the lifecycle owner to the fragment. An alternative is getViewLifecycleOwner(), but it throws if called before the fragment's view exists, so passing fragment is the smaller step. I'll fix the comment so it says the observer is fragment-scoped.

In the bind path, the alert/real-time branch makes exactly one of those two visible. The later rows are probably only set to VISIBLE under conditions, so a reused holder keeps earlier visibility. I'll reset dayView, windView, waterView and tomorrowView to GONE before the branch, and the later logic can re-show what it needs. A test should rebind the holder with data that drops those rows and check that they end up GONE.